The vocabulary import merge is buried in a generic suspend-lambda dispatcher. There it sits behind untyped captured values and unchecked casts, far from the vocab tab it serves, so it is hard to read, change or test. I want the merge logic to live with the rest of the vocab screen code, with its behaviour kept exactly as it is today.

Today the fallback branch of VocabSuspendLambda's dispatch does the whole import merge inline. It casts n to CoreInterface, m to the item map and p to the pending list, and calls ResultChecks.throwIfFailed on the result. It then walks the imported entries by their normalizeVocabWord form. An existing item is only raised to known: vocabSetKnown is called, the map entry is replaced with a copy, and the LangCounter in o1 is bumped. It is never lowered, and it is never re-added. Blank words are skipped before they touch the dedup set, so they never reserve a key, and the first entry for a normalized word wins. The pending list is appended to rather than cleared, and vocabAdd runs once, only when that list is non-empty. The branch returns a. The other vocab actions are moving to VocabScreen.kt as well, so I want this logic there too.

I will keep the dispatcher in place, because its other branches stay. I will replace this branch's body with one call that receives the same subject, m, n, o1 and p. That way the lambda's captured state and calling contract don't change. I still need to check that the new function returns the same value the branch returned and that the throwIfFailed check still runs first. A test should pin down:
- the raise-only rule and the counter increment
- duplicates within one import
- blank words
- no vocabAdd call when nothing is pending
- entries already in the list being sent along